The shared static that holds the currently selected habit's ID is named `AppConstants.currentNote`. This is misleading, because the app also has notes (a TBL_NOTES table and a `selectedNote` field), and the value actually holds a HABIT_ID. Anyone reading the progress chart, the habit form, the calendar or the delete path has to work out that a "note" here really means a habit. I want that field renamed to say what it holds, everywhere it is read or written. Behaviour should not change at all: the same habit is loaded, charted, edited and deleted as before.

In the chart activity, `AppConstants.currentNote` is the key for every habit-scoped query. It is passed to `selectWhere` on TBL_HABITS as HABIT_ID, to `selectFollowedBetween` on TBL_FOLLOWED for both the percentage calculation and the daily chart, and to `queryWeekNumbers` for the weekly chart. Elsewhere it is assigned from a HABIT_ID: in UpdateHabit from the intent bundle, in HabitHelper from the selected row map, and in DeleteHabitListener from the list entry. So the value is a habit ID, and the name is simply wrong. That matters because TBL_NOTES queries take the same value, which makes "currentNote" read like a note key when it is not.

The fix is a plain rename to `AppConstants.habitId`. I'm not adding a getter or passing the ID through intents instead, because that would change how state flows, and the goal is only clarity. Because this is a static field, every reader and writer has to move together or the build breaks. That means AddHabit (load, reminders, update), UpdateHabit, CalendarAdapter2, HabitReminderClickListener, HabitHelper (fetchHabitStats call sites, the selection handler, deleteHabit) and DeleteHabitListener, plus the declaration in AppConstants itself. Comments that mention the old name, such as the one in the chart's habit lookup and the ones in AddHabit's class doc and HabitReminderClickListener, need updating too so they don't point at a field that no longer exists. I still need to search for any string-based or reflective use of the old name, though it is probably only referenced directly.

Nothing about the logic changes. With no habit row, the three fields stay 0 and sortBy 2 or 3 still builds no chart, and the `totalDaysCount > 0` guard stays as it is. A test should check that opening a habit and then the chart still queries TBL_FOLLOWED with that habit's ID, and that deleting a habit still removes its habit, followed, reminder and note rows.